When the instead-reserve booking screen is recreated by the system (a rotation, or the process being restored) while the day-and-time picker is open, the picker does not come back with the screen. Several other bottom dialogs built the same way probably share the problem. The picker, and those dialogs, should survive recreation like any other fragment, so that a coach picking a day for a member does not lose the picker or hit a failure just because the device rotated or the app was restored from the background.

DialogInsteadReserveLessonSelectDate takes a FragmentManager as a required constructor parameter. It keeps it so that show() can use it, and so that the tip dialog opened from inside the picker can be shown on it. CSDialogMshipcardDetailSupportArea and CSDialogOpEquipProductContacts follow the same pattern, and CSDialogOpTralsnScore requires an order id, a course id and a flag. When an activity is recreated, the fragment manager rebuilds each shown dialog by reflection through a no-argument constructor. None of these classes has one, so restoring fails.

Rather than reshaping each dialog around arguments bundles, I will give every constructor parameter a default. For fm that means a nullable type defaulting to null, and for the score dialog null ids and false. With every parameter defaulted, Kotlin emits a no-argument constructor that the framework can call, and the existing with() factories keep passing the activity's manager or the fragment's child manager as before. The restored instance has no fm, so inside the picker the tip falls back to parentFragmentManager, which a restored, attached fragment always has. The explicit show() calls now use fm!!. They are only reached from freshly built instances made through the factories, never from restored ones, so the assertion should hold.

The test should open the picker from the booking screen, confirm it is shown, recreate the activity, and then check that the picker is shown on the new activity's supportFragmentManager. For that, the course helper has to keep the ActivityController it builds instead of calling get() on it straight away. I will store it in a field so the test can call recreate() and then get() on it.